The string helper in our Utils class is named as if it returns true for an empty string, but every caller uses it to mean "this string has content". Checks like "if the response is empty and not {}, parse it" read backwards, and anyone new to the code will misread them, or "fix" them into real bugs. I want the helper's name to say what it actually answers, and every use across the app to read correctly. Runtime behaviour must not change: the same responses should be parsed and the same toasts shown.

Right now the response handler in SubmitOrdersActivity guards each branch (ORDERLIST, GET_ADDRESS, GET_DELIVER, GET_DELIVER_PRICE, GET_COUPON, Settings_Get) with Utils.isEmpty(result) && !result.equals("{}") before building a JSONObject. Taken literally, that parses only empty responses, which would make no sense. The pattern only works because Utils.isEmpty returns true when the string has content. The same reading holds everywhere else it is called: MessageAdapter shows sTitle when isEmpty(sTitle) is true, DealerSettingActivity loads the head image when isEmpty(sHeadImg) is true, and InputNewPassword prompts "请输入新密码" when !isEmpty(strNewPwd). So the helper's semantics are "not empty" and only its name is wrong.

I can fix this two ways. I could change the body to match the name and then invert every call site. Or I could keep the body and rename it to isNotEmpty. Inverting means touching dozens of conditions and adding or removing negations, and a single one missed silently flips the logic, for example which toast the order submission shows. Renaming keeps every boolean exactly as it evaluates today. If the old name goes away, the compiler lists every caller I missed, so that is the route I'm taking. The helper itself gets renamed in Utils, and every call site in the other activities, adapters and UtilJSONHelper has to move with it. The comments in CouponActivity and UtilJSONHelper that quote the old call need updating too.

In this file, two spots need careful reading after the rename. After the order is submitted, the handler shows "库存不足" when !(isNotEmpty(message)) || message.equals("NoStore"), and the actual message otherwise. The other handler checks isNotEmpty(message) && !message.equals("NoStore") to show the message. Both now read naturally, and neither changes behaviour. I also need to keep in mind that result.equals("{}") only runs after the helper call. If the helper treats null as empty, the short circuit is what keeps a null response from throwing, so I must not reorder those operands. It's worth checking the helper's body to confirm how it handles null and whitespace-only strings. I'm not changing that here.

Outside this file, some uses need checking for the same preserved meaning rather than just the new name. One is the double negation in LogisticsActivity, !isNotEmpty(result) || result.equals("{}"). Another is the chained name/phone fallback in IncomeMXAdapter. The remaining files not listed also need the same mechanical update, and a full build should turn up any stragglers.

A test should pin down the helper's contract under its new name. It should return true for a non-empty string and false for the empty string. It should also cover null and whitespace according to whatever the body does today, so a later edit can't quietly invert it. A response-handling check for one branch would also help: a non-empty JSON body gets parsed, while "{}" and an empty body don't.